When chrome is hidden, a tap on a highlight falls through to page turning or nothing based on the highlight manager's own enabled flag. It should follow the user's "highlight menu" setting from the highlight menu service instead. If that service isn't available, treat the menu as off, and the tap should do nothing rather than fail.

Today TapZoneInterpreter sends a tap in the top fifth of the content area to CHROME. Otherwise, if chrome is hidden, a highlight applies, and sdk.getHighlightManager().isHighlightEnabled() is false, it returns NONE. In every other case it defers to interpretPageZone. The flag it consults is the highlight manager's, not the setting the user actually toggles for the highlight menu, which the HighLightMenuService owns. So the tap behaviour can disagree with what the user chose.

I'll look up HighLightMenuService through Framework.getService and ask it isHighlightMenuEnabled(). I'll wrap that in a small private static helper so the condition stays readable. Framework.getService can probably return null, for example early in startup or on builds without the social service. In that case I treat the menu as disabled, which yields NONE for highlight taps with chrome hidden, not an exception. The chrome check and the page-zone path stay untouched. A test should pin down three cases when chrome is hidden and a highlight applies: menu enabled goes to interpretPageZone, menu disabled gives NONE, and a missing service gives NONE.